The injected fields in CasinoPromoCodeMessageBottomSheetFragment have misleading names. casinoScreenFactory holds a NavigationScreens, and casinoFactory holds a CasinoScreenProvider. Rename them to match the types they hold, so readers don't confuse the two when following the gifts-button navigation.

Today the fragment injects a NavigationScreens into a field called casinoScreenFactory and a CasinoScreenProvider into casinoFactory. The gifts button calls casinoRouter.forward(casinoFactory.getDefaultScreen()) and then dismiss(). Both names say "factory", so it is hard to tell which field the default screen comes from. The members injector makes it worse: its setters are called injectPromoInteractor, injectSettings and injectPresenter, and those names have nothing to do with the fields they write. I'll rename the fields to navigationScreens and casinoScreenProvider. NewsCatalogFragment is getting the same treatment for its routerFactory field, so both end up consistent.

This is a rename only. The forward-then-dismiss order and its comment stay as they are, and so does casinoRouter. Because the injector assigns these fields by name, it has to change too: its provider fields, constructor and create parameters, and the setters get matching names. The stale doc comment about misleading method names also goes. Any other place that touches the old names still needs a look, such as tests or other code that calls the old setters. A test should check that each field gets its own type injected, and that tapping the gifts button forwards getDefaultScreen() before dismissing.